In the web screen, error dialogs pile up. If a new error or connection error appears while one is already up, a second dialog is created, and the old one is left behind. Hidden dialogs also stay attached to the activity. Only one error dialog of each kind should be on screen, and hiding one should really dismiss it.

Right now showErrorDialog and showConnectionErrorDialog each build a fresh dialog through DialogHelper and write it into errorDialog or connectionErrorDialog. They never touch the one already stored there. That old dialog stays on screen with no reference, and nothing can close it anymore. hideErrorDialog and hideConnectionDialog call hide() only when isShowing is true. hide() keeps the dialog window attached to the activity. That probably risks a leaked window on destroy, and the stale dialog can reappear if something shows it again.

My fix is to dismiss the previous dialog before creating a new one, and to use dismiss() instead of hide() in both hide helpers. dismiss() is fine on a dialog that is not showing, so I can drop the isShowing check. I could skip creating a new dialog when one is already showing, but then a newer title or message would be lost. Replacing the dialog keeps the latest content. A test should trigger two errors in a row and check that only one dialog exists. It should also check that a dialog is gone, not just hidden, after the hide helpers run.